The entity classes in the flight-ticket library, and in the other entity packages, still bind their JSON keys through the in-house app.ui field annotation. They should move to Gson's standard annotations. Then parsing follows one convention throughout and no longer depends on the app.ui annotation package.

Today IDataFlight inside IFlightResult maps sid, orderBy and flights with JsonField using the d attribute. Other entities use name or value for the same job, so the mapping is spelled three ways. I'm replacing each with Gson's SerializedName carrying the same key string. The Java field names match their keys here, so Gson would map them by default. Still, I keep the annotation explicitly so the keys are pinned and a later field rename cannot silently break them. Where the old Exposed annotation appears elsewhere with serialize = true and deserialize = false, Gson's Expose with deserialize = false carries the same intent, since serialize already defaults to true.

The app.ui import goes, and Gson's annotation import comes in. I also update a doc comment that names the old annotation. The comment on flights staying null when the key is absent still holds. A test should parse a sample payload into IFlightResult and check sid, orderBy and the flights list. It should also check that flights stays null when that key is missing. It is probably worth checking whether any parser configuration still relies on JsonField.